Several methods in this adapter class are hard to follow because their local variables have meaningless names like `str`, `str1` and `str2`. Some methods also read static fields into locals that are never used. The request upload, the redirect handling, the weight-file parsing, the tensor renaming, `q()` and the menu click handler all have this problem. I want these methods readable at a glance, with names that say what each value is (API key, redirect location, tensor name, mapped name) and with the dead reads gone. Behaviour must not change, because this code sends network requests and loads model weights.

The adapter switches on a kind and does unrelated jobs in each branch. The upload branch pulls `request.c` into `str` and, only when it is non-null, sets it as the `X-Goog-Api-Key` header. The redirect branch reads the `Location` header into `str2` and returns a `s4.b_2.b_3` pointing at that URL with a wait of `0L`. The weight parser walks `arrayOfString`, skips null entries, looks up each shape array by name and stores the filled `g2.a_2` tensor under that name. The renaming loop then moves each tensor to its mapped name. If a mapped key has a null target, `finalWeights` is cleared and the loop stops. None of this is wrong. The names just hide what each value means.

The fix is to rename those locals to `apiKey`, `location`, `tensorName` and `name`. These names match the comments already next to them, such as "redirect target" and "keep their name from the file". I considered pulling these branches into helper methods. That would be a larger structural change than the problem calls for, and it would make a like-for-like review harder. Plain renames keep every condition, ordering and `break` exactly where it is. In the tensor loop that matters most: `j++` must still run before the null check and `continue`, and the name must still be used both for `getJSONArray` and for `hashMap.put`.

Two spots read statics for no reason. `q()` copies `h3.c_2.o` into an unused `int i` and then calls `k()` on the cast target. `onMenuItemClick` stores `ScanBarcodeFromFileActivity.Companion` in an unused `companion`. I need to be sure these reads have no side effect worth keeping. In both cases an instance of that class already exists, because it is `this.target`, so the class is already initialized and dropping the read cannot skip any static setup. `q()` becomes a single cast-and-call. The menu handler keeps its cast and its switch on item id.

Since every change is to local variables inside method bodies, no caller or signature is affected. The same kind of cleanup is going into sibling classes: unused `Companion` locals before `parse` calls, and unused default-config or default-value reads. I should check that any imports which only served those dead locals get removed too, or they will leave unused-import warnings.

Edge cases are where renames most easily go wrong. In the renaming loop, the null check must still test the value fetched from `mapping`, not the original key. A name that is absent from the mapping must still pass through unchanged. In the upload branch, the header must still be skipped when the key is null, and the gzip stream handling stays exactly as it is.

Tests should fix the unchanged behaviour in place. A request with a null key must send no `X-Goog-Api-Key` header, and a non-null key must be sent verbatim. A redirect response must return its `Location` URL with zero wait. A weight file with a null entry in the name list must skip that entry and still index the rest correctly. A mapping that sends a key to null must invalidate the model, and unmapped names must keep their file names. `q()` must still invoke `k()`, and choosing the change-image item must still call `pickImage(13, null)`.